The scope classes and some client actions carry clutter: long multi-line doc comments that repeat themselves, a getter nobody needs, and fields and constructor arguments that are stored but never read. Please trim this down so each class says briefly what it does and holds only what is used. Behaviour must stay as it is. The goal is simply code that is quicker to read and maintain.

In ChinaAppScope the class, the SERVER_URL key, getRestManager, createRequestInterceptor and the Provider interface each carry a block comment spread over several lines. Each block holds one idea: the singletons are made on first use and shared by every metascope; a SERVER_URL written before the first request applies; the base level adds no interceptor; the highest-priority Provider wins. I will put each of these on one line and leave the code untouched. getRestManager stays synchronized and lazy, createRequestInterceptor still returns null, and SERVER_URL keeps its value. I am not moving the comments out or deleting them, because the lazy-build note on getRestManager carries a real ordering rule that callers rely on.

The same pass covers related classes. ActivityScope drops getActivity, so I need to check that nothing calls it. CalculatePriceAction keeps only customerType and jobService, so whatever builds it, probably the client scope's factory, must stop passing the job context, the restriction flag and the start date. InitBookingDataForCustomerAction becomes empty. None of this should change behaviour, so the main check is that everything compiles. A worthwhile test would pin down that writing SERVER_URL before the first getRestManager call changes the base address that is used.